The cache-state helpers in the episode activity (canDownload, isQueuedOrDownloading and resolveStatus) use single-letter locals such as "d" and "s". These names say nothing about what they hold, so a reader has to work out each boolean and state value before judging the download and status logic. I want these methods to read clearly at a glance, with their behaviour left exactly as it is.

Each of the three helpers asks cacheService for the CacheItemSource of a uri when the service is bound. canDownload returns true only if that state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. isQueuedOrDownloading returns true only for QUEUED or DOWNLOADING. resolveStatus treats an unbound service as NONE and falls back to defaultStatus whenever the state is NONE. The logic is fine. The problem is only that "d" and "s" hide what is being computed.

This is a pure rename. I call the state "state" in all three methods. The booleans get names that match their meaning: "allowed" in canDownload, echoing its doc comment about when downloading is allowed, and "queuedOrDownloading" in isQueuedOrDownloading. I considered collapsing each method into a single return expression, but the rename keeps the structure and null handling identical, which makes review trivial.

Because these are locals, nothing outside the methods is affected. I still need to check that no new name shadows a field that a later line in the same method depends on. Existing tests covering these methods should pass unchanged. If I add a test, it should pin down the current behaviour. canDownload must be false when no service is bound and false for each of the four blocked states. isQueuedOrDownloading must be true only for QUEUED and DOWNLOADING. resolveStatus must return defaultStatus for NONE or an unbound service, and the service's state otherwise.